When a video download pass hits a database error partway through, the pass fails and every later pass then quits at once with "already in progress". Videos stop being fetched until the app restarts. A failed pass should still report its error, but it must not block the next one. Add a test that proves a following pass runs normally.

VideoDownloaderStarter guards its work with a static boolean, `running`. The code checks it, sets it to true, and clears it only when run() finishes normally. The block after the downloads calls into the database: checkCampaignsDownloadStatus, and on success it stores the db_version preference and calls insertCampaignRingLogTest for campaign "3625". If that block throws, for example with an SQLiteException, the flag is never cleared. From then on every caller takes the "already in progress" branch. The check and the set are also separate steps, so two threads can both get past the check.

I'll make the flag an AtomicBoolean and use compareAndSet to claim it. I'll wrap the database block so the flag is cleared in a finally. I don't want to catch and swallow the error, because the failure should still reach the caller. The test relies on the exception escaping run(). AppDataSynchronizer has the same check-then-set pattern on isInProgress, so I'll do the check and the set there inside a synchronized block.

For the test, I'll rename campaign_details so the database call fails. I'll assert that run() throws SQLiteException, then restore the table in a finally so later tests aren't affected. A second run should then append a campaignLog entry for "3625". That probably depends on the fixture campaigns already counting as downloaded and on the connectivity stub letting run() past the internet check, which I still need to confirm.